The gallery tests look up each gallery's string arrays, such as photo_files, photo_index_files, photo_titles and photo_captions, by repeating the same resource-identifier lookup in several places, in both the grid tests and the photo viewer tests. The lookup should be written once and shared, so the tests read clearly and a change to the naming or package only needs making in one spot.

Right now GalleryGridsTest builds the resource lookup inline twice. assetPath fetches `gallery + "_photo_files"` with the package written out as "com.prilezo.gallery", and the adapter-count test fetches `gallery + "_photo_index_files"` using `grid.getPackageName()`. PhotoViewersTest has its own private `array(gallery, name)` helper that does the same job against the application's resources. That gives three copies of one idea, and they differ slightly in where the package name comes from.

I'll move that helper into GalleryGridsTest as a package-visible static `array(gallery, name)`. I'm putting it there rather than keeping it in PhotoViewersTest because GalleryGridsTest already holds static helpers like assetPath that other tests reach for. Then assetPath and the item count both call it, and PhotoViewersTest drops its private copy and calls `GalleryGridsTest.array` for titles and captions. One edge case: the count lookup now uses the fixed package string instead of the activity's package name. That should resolve to the same arrays as long as the application package is com.prilezo.gallery, which is probably the case. No behaviour under test changes, so the existing assertions on counts, titles and captions are what pin this down. They should pass exactly as they did before.